Nullability annotations on listener overrides are inconsistent across the codebase. Some use the project-local `NonNullParam`, some use `NonNull2`, and some use `Nullable2`. We want every override to use the standard AndroidX annotations. That way lint and IDE nullability checks treat them uniformly and readers see one convention.

In MiddleNavFrequentServiceHolder, the anonymous RefreshLoadMoreListener overrides onItemClick. Its adapter and view parameters are marked with cn.eltetor.NonNullParam, which is imported alongside the other cn.eltetor helpers. Other classes mark the same overridden signature with NonNull2 or NonNullParam. So the same contract is spelled several ways, and tools that only recognise androidx.annotation.NonNull probably ignore these local ones. The fix here is small: swap the import for androidx.annotation.NonNull and annotate both onItemClick parameters with it. The click behaviour stays as it is, ignoring items that have no mini program data.

I am doing this as a sweep rather than keeping an alias. The same edit goes through LabelNewsFragment, RftEerduosFragment, MainPZHFragment, LocalSearchActivity and the other listeners, covering onItemClick, onRefresh, onLoadMore and onLoadFailed. Files that referenced the local annotations without importing them get explicit androidx imports. Annotations have no runtime effect, so compiling and lint are the real check. I still need to find whether anything else references the old annotation types before they can go.